In the delivery module's Robolectric tests, tapping a button by its text doesn't do what a user's tap does. For the app's CommonButton, the text-based click helper triggers the nearest click action, and that belongs to the page behind the button. So the button's own handler never runs and delivery flows can't be driven through their real buttons. Tests need a way to tap a button the way a finger would, so the button itself responds.

Today the delivery tests can only use AppStart.clickText. It finds the semantics node showing the text, walks up to the nearest ancestor with an OnClick action and invokes it. CommonButton handles presses through a pointer input handler, not a click semantics action. So the walk goes past the button and fires whatever clickable sits behind it, usually the page. Another module's tap helper uses the same ancestor walk, so the semantics route can't be trusted for these buttons. The reliable path is to send real touch input: find the node whose Text includes the exact string, take the centre of its boundsInRoot, and dispatch a MotionEvent ACTION_DOWN and then ACTION_UP to the root view. A pointer handler then sees it exactly as on a device.

Robolectric windows never draw, so the roots have to be laid out first with measureAndLayoutForTest, or the bounds may be stale or unplaced. Between the two events I'll idle the main looper a little so the press registers as a tap, then do a short waitUntil so any follow-up work runs. The node can sit in any root, dialogs included, so I'll check each root in turn. If no root shows the text, the test should fail with a message listing the screen text. A test should check that pressing a CommonButton runs that button's handler and not the action of the page behind it.